The contacts screen can crash when it receives the broadcast that a group was added. This happens when the current user's own member record is not yet stored locally, because the home page saves members in the background. The screen should handle this without crashing.

In the branch that handles the added-group broadcast, the code calls uclient.getOnesUer with the current user's id and then right away calls setAdmin_flag(2) and setWorkgroup_id on the result before inserting it. The home page fills in members in the background, so there is a window where no row exists yet for the user. In that window getOnesUer probably returns null, and the setter throws a NullPointerException that takes down the fragment.

I will wrap the update and insert in a null check. If no row exists, I skip them. Building a fresh OneUser here would mean guessing fields I don't have, and the background save should write the user's row later anyway. Whether that later save also records this group's workgroup_id and admin flag still needs a look. Other callers of getOnesUer may have the same problem and are worth checking. A test should deliver the broadcast with no stored user, expect no crash and no insert, and confirm that when a row does exist it is still updated with flag 2 and the group id.